TourPlanViewModel holds its user-facing messages in a field typed with an unclear name, `j_2<String>`, from the data-binding package, and `getMessages()` returns that type. Layouts and callers need a recognisable observable string type that data binding can observe and update.

Today `messages` is a final `j_2<String>` built with `new j_2<String>()`, imported from `androidx.databinding`, and `getMessages()` hands it out. The name is unclear, nothing about it says it is an observable holder, and generated bindings that reference `getMessages()` need a type they can subscribe to and set through. Other files in the project are adding binding adapters and binding classes, so this view model probably has to expose the standard `ObservableField<String>`. I am keeping it an observable field rather than moving it to `MutableLiveData`, like `selectedTourPlan`. The getter's role, and how layouts probably bind to it, stays the same, and only the type changes.

The field stays final and starts empty, so a null value before the first message is still possible. The binding side has to handle that. `TextBindingAdapter.setText` already treats null as empty text. Every caller of `getMessages()` still needs a check to make sure it uses `get`/`set` and not some other method name. A test should set a message through `getMessages().set(...)` and assert that `get()` returns it. It should also assert that a registered `OnPropertyChangedCallback` fires.